The method on SearchRiderPopupWindow that scopes the rider search is named setOrderBean, but it takes only an int area id and stores it. Callers read as if they pass an order. It should be renamed to describe what it really sets, with every call site updated, so the popup's scoping is clear to readers.

SearchRiderPopupWindow.setOrderBean(int area_id) only assigns this.area_id and then fetches the rider list right away with no search text. Its comment warns that it must be called after initData has created riderList and the adapter. The name suggests an order object is passed in, which misleads anyone reading the fragments. In ManagerBeforeOrderFragment, case 4 passes the fragment's area filter while case 5 passes currentOrderBean.getArea_id(). Both are plain area ids, so renaming to setAreaId says exactly what the argument is. Overloading or adding a wrapper would only keep the misleading name around.

Behaviour stays the same: same field, same immediate fetch, same call order relative to setFromRiderOrder or setFromRiderAppoint and setPopupWindowListener. ManagerAfterOrderFragment calls it too and must be renamed alongside. I should search the project for any other setOrderBean callers on this class so the build stays intact. No test is needed beyond a successful compile.